A "ythip://login" deep link carries a server address, username, org and unit IDs, and a target page URL. When a user who is already saved on this device opens such a link, the app should log that account in against the server and organisation named in the link, not against whatever server was last used. It should then land on home and remember the target page for that user. Today this path has no test coverage. We want the scenario covered so that regressions are caught and users coming from partner apps end up in the right place.

The session tests already cover switching between two stub servers with a normal login. They check that the token request reaches only the server the user picked, counting calls with `tokenRequests`. No test opens the app through a deep link. The path I care about is this: a saved account, a second `StubServer`, and a link into `SplashActivity` with `Intent.ACTION_VIEW` that names the other server. I expect splash to forward to `LoginActivity`, and login to complete on its own with the saved credentials. The app code is probably already meant to do this, so the work here is pinning the behaviour down.

For setup, I log in once against the default server and log out. That leaves credentials saved and leaves one token request on `server`. Then I build the link. The `server` and `url` values are URL-encoded with `URLEncoder`, because the base URL contains a colon and slashes. I strip the trailing slash from the stub's URL, since the app probably stores `base_url` without it. I drive the activity with Robolectric and `AppHost.settle` rather than calling login helpers directly, because what I want to exercise is the intent parsing.

The assertions need to hold several things. Home opens. `base_url` becomes the other server. The target page is stored under `THIRD_TRANSFORM_URLzhangwei`. The other server gets exactly one token request and one check-in, carrying the username and the org name that `fieldH3` resolves from ORG001. The original server's token count stays at one, which proves the link did not fall back to the old server. The settle waits are generous because the auto-login hops through splash before it starts.